The phone and tablet UI tests each define their own identical copies of the helpers that wait for a list to show rows and fetch a row at a given position. The duplication should go so these helpers live in one place that every test can share and fix once.

Today IssuesPhoneTest and TabletTest each carry a private loadedList(int id), which waits until shown(id) is a RecyclerView with at least one child and returns it. Each also carries a static row(RecyclerView, int), which scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and gives back its itemView. The bodies match word for word. Both classes extend MagazineTestSupport, which already owns shown and waitFor, so the base class is the natural home. I'd rather move them there than build a separate utility class, since they depend on shown, which is an instance method there.

I'll make loadedList a protected instance method and row a protected static method, so calls in both subclasses compile unchanged. The private copies must go, or they would fail to compile against the inherited ones. The helpers keep their exact behaviour, which keeps the existing tests meaningful. Both suites should still pass with no edits to their test methods.